The tickets/jobs UI tests cover opening existing tickets, but nothing checks that a user can create a new ticket while leaving the assignee unset. A regression test is wanted to make sure such a ticket still submits and appears in the submitter's open tickets.

The test class already has helpers like openHub, fill and app.click/clickText, and existing tests such as openTicketShowsItsDetailAndProgress start from the hub and work with seeded tickets. What's missing is a test for the create flow where the assignee field is skipped. That case matters because a form that quietly requires an assignee, or a server that rejects a null one, would block ordinary users from raising tickets.

I'll write a test that opens the hub, taps ticket_new, picks a client ("Westlands Mart") and a product ("FR-0001"), fills subject, description, contact person, email and phone, and submits without touching any assignee control. Checking only the UI could pass even if nothing was saved, so the test asks the server directly. It calls getusertickets for that email with sort=Open and asserts the subject appears. This needs no production change, and the email is unique so it won't collide with seeded data.